The classes that read and write generator, select, condition and test entries in the pack description XML spell every element and attribute name ("generator", "id", "Gvendor", "Gtool", "Gversion", "description", "command", "extensions", "select", "files", "project_files", "file", and others) as separate string literals in both the parsing and the writing code. A typo in one place, or a rename made in only one place, would let the reader and the writer disagree without any warning. These names should each be defined once and shared by all of these classes. The XML that is read and written must not change.

In Generator, the XML node constructor checks that the node is named "generator". It takes "id" as the one mandatory attribute, and a missing id makes the node non-compliant. It then reads "Gvendor", "Gtool" and "Gversion" as optional attributes. It goes through the children with a switch on the node name, matching "description", "command", "extensions", "select", "files" and "project_files". addNode writes those same names back out. The attribute getter switches on them again, and the two helpers that collect files look for "file" children. So every name appears at least twice as a bare literal, once for reading and once for writing, and nothing ties the copies together. Select, Condition and Test follow the same pattern.

The class already implements PdscXmlConstants. The clean fix is to put each name there as a constant once and refer to that constant everywhere, for example Element_GeneratorCte, Attribute_IdCte, Attribute_GVendorCte, Element_FilesListCte and Element_FileCte. I do not want a private static final copy inside each class. That would just move the duplication around, because "description", "id" and "select" are also used by Condition and Select. I also reject an enum. Its names would need a conversion call at every comparison, and the switches would stop switching on the raw strings.

The switch statements bring a real constraint. A case label has to be a compile-time constant expression. Fields of an interface are implicitly public static final, so they qualify, but only if each is initialised with a compile-time constant expression, such as a string literal, and not computed at run time. I need to check that every constant I use is defined that way in PdscXmlConstants, and add any that are missing. I also need to check that no two constants used in the same switch hold the same value, because duplicate case labels do not compile.

The values have to match the old literals exactly, including case. The constant is named Attribute_GVendorCte, but its value must stay "Gvendor", with a lowercase v. The same goes for "Dvendor", "Dname" and "Dvariant" in Select. The "files" element gets Element_FilesListCte, and Element_FileCte must stay "file", so the container and its entries do not get mixed up. If any value drifts, existing pack files would quietly fail to parse or would be written out differently. The behaviour around these names stays as it is. A missing id still makes the generator non-compliant. A non-compliant select is still dropped, and the last compliant one wins. Repeated "files" blocks still add to the same list. The id attribute is still written even when empty, and the optional attributes only when they are non-empty.

The same change has to go into Condition, Select and Test, which compare against "condition", "accept", "require", "deny", "select" and the device attributes. Otherwise the shared definition would only half exist. Any other classes implementing PdscXmlConstants probably have similar literals and should be checked later.

A test should parse a generator element that has every attribute and child, including a select and both file blocks. It should then write the result with addNode and check that the element names, the attribute names and their exact case match the input. A second case should leave out id and check that the generator is non-compliant. Getting attributes by their literal names should still return the parsed values.